The server list dialog relies on three helpers with unclear names: the row-click listener, the delayed runnable that loads the servers, and the search-field watcher. Each is created by a bare numeric-suffix class name, so a reader cannot tell from the dialog what they do or what a server tap actually changes. The search runnable's reference to the watcher is just as opaque. I want these behaviours named, documented and kept next to the dialog that owns them, with the dialog behaving exactly as it does today, so the picker is easier to maintain.

Today onCreate builds the adapter with a listener created as ServerListDialog$1(this). It posts ServerListDialog$2(this) on a main-looper Handler with a 300 ms delay, and on non-TV devices it attaches ServerListDialog$3(this) to searchInput. SearchRunnable stores its watcher as a ServerListDialog$3. The names say nothing about what each piece does, and the class header comment repeats them, so the file explains nothing. The behaviour lives in other files that I still need to read so I can carry it over exactly.

I plan to make all three static nested classes of the dialog, each holding its ServerListDialog in a final field. An anonymous class would be shorter for the click listener, and a lambda or an anonymous class for the runnable. The watcher can't be one, though, because SearchRunnable keeps a typed reference to it and needs a type it can name. Using the same named nested form for all three keeps them consistent and close to the old shape, one dialog reference per helper. The header comment should then name them.

The click listener's onServerClick builds SettingPreferences from the dialog's context and a new Gson, then calls saveServer. In the same edit it sets key_ping_server and key_find_min_clients_server to false, since a hand-picked server has to switch off the best-ping and least-loaded choices. Then it calls dismiss and, after that, onServerChosen. onServerChosen is probably the abstract hook subclasses implement, and I need to check that it is. onFavoriteClick does nothing, because the dialog sets favoritesEnabled to FALSE. The fill runnable calls serverAdapter.setServers(servers, Boolean.TRUE). That only works because onCreate attaches the adapter before the 300 ms post fires, so I'll leave a comment saying so.

The search watcher debounces. Each onTextChanged calls searchHandler.removeCallbacksAndMessages(null) and posts a new SearchRunnable(this, s) 300 ms later. The null argument clears every pending post on that handler, not only earlier searches, so nothing else should ever be queued on searchHandler. I'll note that beside the call. beforeTextChanged and afterTextChanged stay empty. SearchRunnable has to switch its field and constructor to ServerListDialog.SearchWatcher. It presumably still reaches the dialog through watcher.dialog, and I need to check that once the field changes. Whatever else refers to the old numbered classes has to move as well, and the old classes get deleted so nothing resolves to them by accident.

The new code needs imports for Editable, TextWatcher, Gson, SettingPreferences and the Server pojo. Because the helpers are nested inside the dialog, they can still reach serverAdapter, servers and searchHandler however those are declared. I'll keep the TV branch and the null checks on searchInput as they are.

Tests should pin down the behaviour I'm moving. A row tap should save the server, leave both preference flags false, dismiss the dialog and then call onServerChosen. A favourite tap should change nothing. About 300 ms after onCreate, the adapter should have received the dialog's servers with Boolean.TRUE. Several quick text changes within 300 ms should produce a single SearchRunnable, carrying the last text. On TV, or with no search field, no watcher should be attached.